On the till's goods grid, a tile that once showed a special-price item (couponType 3) keeps its struck-through price when the grid reuses that tile for other goods. The leak happens when the new goods has no offer or has a full-reduction or discount offer. Shoppers and cashiers then see an ordinary price crossed out, as if it were discounted. Each tile should show only the offer of the goods it currently holds. Any price without a special offer, whatever its type, should appear plain.

In IndexGoodAdapter's getView, the switch on getCouponType hides the coupon badge and bargain price for types 1 and 2. Type 3 turns on the strike-through by setting STRIKE_THRU_TEXT_FLAG on item_goods_price's paint, and type 4 shows a gift badge. Nothing clears the strike-through, and that is the bug. Cases 1 and 2 only hide the two views. There is no default branch, so a goods whose couponType is none of those values probably leaves every view as the recycled holder had it. The paint belongs to the TextView, so the flag outlives the row it was set for.

The fix that matches the existing structure is to make each branch state fully what the tile should look like. Cases 1 and 2 should also call setStrikeThruText(false) on the price paint. A new default branch should hide the badge and bargain price and unstrike the price. I prefer setStrikeThruText(false) to resetting the whole flag word with setFlags, because it only clears strike-through and leaves anti-aliasing and any other paint flags alone. Resetting the price up front before the switch would work too, but keeping every case explicit matches how the adapter already handles visibility. I also need to update the comment above the switch so it says that types 1, 2 and all others show an unstruck price.

In MainActivityTest, the test builds the tile for position 1 (sprite with a special price), then passes that same view as convertView for position 0 (可乐). It asserts the name, no strike-through flag, and GONE badge and bargain views. It first runs this with 可乐 having no offer, which hits the default path. Then it gives 可乐 a full-reduction offer (type 1), taps the classify again, and repeats. That covers both the explicit-case path and the fallback.